The view-binding class for the main calendar fragment is called SummaryBinding. It inflates the fragment_main_calendar layout and holds the whole screen: pager, toolbar, hint and summary panel. The name misleads anyone reading the calendar code. The class should be named after its layout, the way view-binding names are normally derived, and every user should refer to it by that name.

SummaryBinding inflates R.layout.fragment_main_calendar. Its fields cover the whole screen: calendarViewPager, the paging buttons, toolbar, hintLayout, titleText, and the summary panel with its week totals and bars. So "Summary" names only one part of the screen it binds. The usual view-binding convention derives the class name from the layout name, which here gives FragmentMainCalendarBinding. I rename the class, its private constructor, and the return types of inflate and bind. Nothing else about it changes: the field set, the lookup order and the missing-id handling all stay the same.

Every user then has to follow. In WeekViewUpdater, run() reads fragment.getBinding() several times into a local variable, and that local's type and the import change. Nothing else in run() changes, including how it re-reads the binding before each use. CalendarClickListener gets the same import and type change in each case of its switch. In MainCalendarFragment, the _binding declaration and the inflate call in onCreateView change. Since this is a pure rename, a clean compile is the main check. I still need to look through the other calendar classes that may import SummaryBinding. A test that inflates the fragment and touches titleText and calendarViewPager would confirm that the binding still resolves.